MultiTypeItemAdapter's method for emptying its data is misspelled as "clearn", and its Javadoc and a field comment repeat the typo. Callers keep writing the odd name. It should be spelled "clear" so the fluent reset-then-add chain reads naturally, with every existing caller still working.

Right now MultiTypeItemAdapter exposes clearn(). It empties mDatas, resets mLoading and mLoadEnd, leaves headers and footers alone, and returns the adapter so callers can chain addAll(...).notifyDataSetChanged(). The only problem is the name. It is a typo that also appears in the mLoading comment and in the method's own Javadoc. I am renaming it to clear() outright rather than adding clear() and keeping clearn() as a deprecated alias. The callers live in this app's activities, fragments and a dialog, so they can all be updated at once, and an alias would just keep the typo around. The body and the return type stay exactly as they are, so behaviour does not change.

Every call site has to switch. That means ShenQingActivity, ProductListFrgmentActivity, JiGouXieYiActivity, JiGouXieYiDialog, HomeFragment, ListFragment, ListVipFragment, HomeListActivity, HomeVipFragment, HomeActivity and CilckProductActivity, plus the comment in ListVipFragment that names the method. The build is the real test, because any missed caller fails to compile. I should still search the project for leftover "clearn" text, for example in other comments.